Reading a whole stream as UTF-8 text is written twice: once in SdkUtils for asset files and once as a private helper in HttpRequests for HTTP replies. The SDK should have one shared way to read a stream's full text and close it, so both places behave the same and the copy can go.

Today SdkUtils.readAssetFile opens the asset in a try-with-resources, copies it into a ByteArrayOutputStream through an 8192-byte buffer, decodes it as UTF-8, and returns "" on any exception. HttpRequests has a private read(InputStream) with the same loop, closing the stream in a finally block and letting the exception reach its caller. I want a public readText(InputStream) in SdkUtils that throws IOException and closes the stream it is given. readAssetFile then becomes a thin wrapper that still returns "" on failure. HttpRequests calls SdkUtils.readText and drops its own copy, along with the ByteArrayOutputStream import. Its existing catch still turns a failure into the message text.

I am keeping the finally-close form rather than try-with-resources. The stream comes from the caller, so closing it in finally makes it clear that readText owns the close. The one edge is a failure in open itself. No stream exists then, and the wrapper's catch still gives "". A test should pin down that an asset's UTF-8 text reads back unchanged, that a missing asset gives "", and that readText closes the stream it reads.